The news home screen no longer matches the shared base-fragment, tab and analytics APIs. It still calls the old toolbar helpers (displayCustomActionbarView, configureActionbar) and opaque single-letter TabLayout methods, and it passes a string resource id where the analytics tracker now expects a screen name. The news screen should set up its toolbar, tabs and screen tracking the same way the other program-guide fragments do, so that it builds and keeps reporting the same screen names and category titles.

Right now NewsHomeFragment either inflates a logo-plus-spinner toolbar and passes it to displayCustomActionbarView, or it calls configureActionbar with the news title. In onViewCreated it calls tabLayout?.o() and tabLayout?.d(...) with a TabSelectionListener. The names o and d are unclear. Going by the sibling fragments they probably mean clearing tabs and registering a selection listener. For analytics, trackScreenWithTitle gets R.string.ga_view_NewsList as an int. The shared APIs have moved on: BaseFragment uses setCustomToolbarView and setToolbarTitle, TabLayout is used through removeAllTabs and addOnTabSelectedListener, and trackScreenWithTitle takes a string screen name. ProgramHourFragment2 already passes getString(R.string.ga_view_ProgramsHour).

I'll keep the same arguments and swap each call for its current name. I'll resolve the tracker label with getString in both places: the spinner selection path and the initial tracking of item 0. I won't add an int overload to AnalyticsTracker. ProgramHourFragment2 calls it with a resolved string, and one signature keeps things simple. Both getString calls happen where activity is already non-null, so resolving the resource there is fine. The tab clearing still runs before the listener is added, so a recreated view does not end up with duplicate tabs. Worth checking by hand: the news screen still reports the ga_view_NewsList name with the selected category's title, the spinner layout still shows its custom toolbar, and the tab layout works when the view is recreated.